Two Robolectric test classes each repeat the same few steps to force a RecyclerView to create its row views: measure, lay out, then idle the main looper. The duplication clutters the tests and can drift apart. Tests should share one common way to get a list laid out.

AmountDialogTest inlines the sequence. It calls measure(0, 0) on the list, then layout(0, 0, 1000, 2000), then idles the main looper via shadowOf. DevicesListTest has a private laidOut helper that does exactly the same on the devices_list view. AppTestSupport already holds shared helpers such as startServer and await, and it already imports shadowOf and Looper. So the natural home is a static method there that takes the RecyclerView and returns it for chaining.

Taking the list itself, rather than an activity, is deliberate. The dialog test gets its list from a Dialog, not an activity, so a view-based parameter serves both callers. The two test classes then drop their now-unused shadowOf and Looper imports, and DevicesListTest loses its private helper. Behaviour must stay identical, with the same measure spec and the same bounds. The existing assertions on item count and on getChildAt rows keep pinning that down.